Tenant holidays show up one day late. A holiday stored as 2 September blocks and marks 3 September in the date dialog and the due-date calendar. This happens whether the stored value is a plain date or a zoned timestamp. Each holiday should block and mark only its own local day.

In FormDateDialog, each holiday string goes through DateTimeUtil.convertStringToCalendar. The code then calls convertData.add(Calendar.DATE, 1) before formatting it as yyyy-MM-dd and comparing it with the picked date. So a holiday that parses to day N blocks day N+1. The comment there even describes this shift as intended. HolidayProvider does the same thing on purpose "as the date dialogs check it", so the calendar marking matches the wrong dialog check. That one-day shift is the whole bug. The parsed Calendar should already be the local day the stored date or instant falls on, so I drop the increment and fix the comment.

I have to remove the shift in both places together. If I fix only one, the month view and the dialog disagree. Comparing yyyy-MM-dd strings still ignores the time of day. A test through HolidayProvider should cover "2025-09-02" and New Year's local midnight written as a UTC timestamp. Each should count as a holiday on its own day and not on the day after. I still need to check how convertStringToCalendar handles the UTC suffix.